The public-services screens are part of the build, but no navigation graph registers their routes. Navigating to them, for example choosing a category on the public-services categories screen, has nowhere to land. The app's navigation graph should make those destinations reachable like any other built feature.

AppNavGraph builds one large NavGraphBuilder. Several feature graphs are commented out with //KO markers, including vehiclesNavGraph at the point just before the MelveVia composable. Currency routes get in through registerCurrencyRoutesInBuild, which registers only the routes whose screens are actually compiled. The public-services screens, such as CategoriesContent and the toolbar it now builds with showTopAppBar, are compiled, but no graph adds their routes. So a destination like the one reached through PublicServicesCategoryAction.SelectCategory is probably missing from the graph. I follow the currency pattern and call a public-services registration function inside the builder instead of bringing back a whole feature graph that may reference screens outside the build.

I place the call next to the vehicles slot. The comment there says routes in that spot must stay distinct from MelveViaScreen and the VIN routes that follow, so I still need to check that the public-services route strings don't collide with those. The registration function itself lives in the public-services navigation package and still has to be written. A test should check that each public-services route resolves in the built graph and that the existing MelveVia routes keep resolving.